The code in EventStorage that loads persisted batches and events from the cache directory wraps an already-read string in a pointless `let` before parsing it. Simplify this so it is clearer to read. Loading behaviour, including the fallback when a file is unreadable, must stay exactly the same.

In both load paths I read the whole file into `jsonString`. I then call `jsonString.let { adapter.fromJson(it) }` before using `?.let` to merge the result into memory. For batches the merge is `batches.putAll`, and for events it is `events.addAll`. The outer `let` on a non-null local does nothing: it only renames the value to `it`. A reader might think it guards against null or some other case, and it does not. Passing `jsonString` straight to `batchesAdapter.fromJson` and `eventsAdapter.fromJson` says the same thing more plainly.

This is purely a tidy-up, so nothing else needs to change. The null-safe `?.let` stays, so a null parse still leaves memory untouched. Parsed entries are still added to existing state rather than replacing it, as the comment says. The surrounding try/catch still turns a malformed file into a no-op. Existing tests, if any cover loading with valid, malformed and missing files, should pass unchanged. It is worth confirming that such tests exist.